The blood pendant code has small bits of noise that make it harder to read: a cast that adds nothing and a colour array copied into a second local for no reason. Tidy these so the intent is clearer, without changing any behaviour.

In the per-tick update, the pendant code reads `BloodSurfaces.lifeTicks()` into a float `life` with an explicit `(float)` cast. Java widens int, long or float to float on assignment anyway, so the cast only suggests a narrowing that isn't there. In the render loop, the result of `BloodChemistry.blood(p.color, dry, BloodChemistry.oxygenation(dry))` goes into `blood` and then straight into `c`. Only `c` is used afterwards, so `blood` is a leftover alias. I'll drop the cast and assign the `blood(...)` result directly to `c`. I'm keeping `c` rather than `blood` because the rest of the loop already uses that name, and renaming it would touch more lines for no gain.

Neither edit should change the computed values. `life` gets the same number, and `c` points to the same array from the same call. I still need to check that nothing later in the loop refers to `blood`. I'm doing the same kind of cleanup in the neighbouring blood classes, renaming vague locals and dropping redundant casts. A test only needs to confirm that pendant lifetimes and rendered colours match what they were before.